The resource helper's accessors have single-letter names (a, b, c), so call sites that fetch colors, dimensions and drawables can't be read without looking each one up. They should use descriptive accessor names, so shadow and layout code is readable and easy to review.

In this fragment's initViews, both shadow cards are styled through ShadowDrawable.Builder. Each takes its fill and shadow colors from ResourcesUtils.a with R.color.b0 and R.color.w. The other call sites follow the same pattern. "a" returns a color, "b" a dimension that callers truncate with toInt(), and "c" a drawable that gets tinted. A reader can't tell this from the names, and it's easy to mix them up. I'm calling them by what they return: getColor, getDimension and getDrawable.

This is a pure rename, so arguments and behavior don't change. Here only the two color calls per card are affected. The radius and corner values from AutoSizeUtils.dp2px stay as they are. Every other caller of a, b and c across the project has to switch in the same step, or the build breaks. I still need to check that the helper really exposes these names. The compile is the real check. Beyond that, a quick visual look that the shadows and colors render the same is enough.